The try-at-home booking screen needs two fixes. The FAQs heading should sit above its first question, "How many designs can I try?". The selected day's design count, drawn in white, must sit on a dark pill so it stays readable.

The test already checks the section order: date picker, time slots, designs, then FAQs. It does not yet check that the FAQ content comes after its heading. It also does not check the selected day's count badge. If the badge text turns white on a light or missing background, the count can't be read. I plan to have the day item's tvNumDesigns use a rounded GradientDrawable background whose colour darkens when the day is selected. The text colour switches to white at the same time.

The test should pin down the visible result, not a specific colour value. It scans the first three children of days for the count whose text colour is Color.WHITE. It then asserts that the background's luminance is below 0.3. That requires the background to be a GradientDrawable with a colour set, so the adapter probably needs to build it that way. If no day renders white, count stays null and the test fails. That failure is the one I want.